Option lists in the bill content code are built through opaque helpers such as h30.Q and h30.P. From the name alone, a reader cannot tell what kind of list comes back. We want these calls to use standard, self-describing library calls, with the options and their order left as they are.

Today the lock-after dropdown builds its choices {0, 30, 60, 300, 900} with h30.Q, and the payer list starts from h30.P(""), a one-element list holding an empty string. The call sites and their comments suggest h30.Q builds a list from an array and h30.P wraps a single value, but the names don't say so. I plan to use kotlin.collections.CollectionsKt.listOf for the array case and java.util.Collections.singletonList for the single value. The same swap is being made in the compose, screen, widget and category code, so the whole project reads the same way.

The values must not change, because the comment relies on the default 60 matching a listed option. The single empty entry must still come first. I need to check that nothing later writes into nobody, since singletonList cannot be changed. I am leaving h30.y for now. A test should pin the exact option order and the leading empty payer entry.